The sub-comment (reply) adapter is hard to maintain and does not fit the rest of the comment module. Many of its calls go through short, unclear names rather than the standard RecyclerView, Glide, RxJava and AndroidX APIs. It imports DensityUtil from a package the other comment code no longer uses. Reply text is also scaled by the user's spacing setting, not by their font-size setting. Reply rows should grow with the chosen font size, and hidden-content placeholders should match. The adapter should read and build like the rest of the module, with loading, liking and expand/collapse behaving as they do now.

Today `SubCommentAdapter` does its real work through names whose meaning is unclear. Text colours come from `p_2.a(...)`. Glide's placeholder and error drawables are set with `.b(...)` and `.a(...)`. Row refreshes call `e(...)`, and the expand path calls `this.a.b()`. The Rx chain is `.a(mainThread).b(Schedulers.b()).a(onNext, onError)`, and the "more replies" count is built by `GeneratedOutlineSupport.a("")`. Nobody can tell from the call site which notify method or which scheduler is meant. That makes this file the odd one out next to code like the new `CommentAdapter`, which already uses `ResourcesCompat` and `common.util.DensityUtil`.

There is also a behaviour problem. The view holder adds `dipToPx(CookieUtils.getSpacing() * 2)` to the content text size, and the hidden-content placeholder uses `12 + getSpacing() * 2`. Both are font sizes, so they should follow the reader's font-size preference, not the spacing preference. I'll switch both to `CookieUtils.getFontSize()` so the visible text and the hidden placeholder stay in step. I still need to confirm that `getFontSize()` returns the same step units that `getSpacing()` did, because the `* 2` dip factor assumes that scale.

For the unclear calls, I'm mapping each one to its public API by what it plainly does.
- `ResourcesCompat.getColor` takes the same resources, colour id and theme.
- Glide gets `placeholder` and `error`.
- Adapter refreshes become `notifyItemChanged`, `notifyItemRangeInserted` and `notifyDataSetChanged`.
- The Rx chain becomes `observeOn(mainThread)`, `subscribeOn(Schedulers.io())` and `subscribe(onNext, onError)`.

I'm reading `Schedulers.b()` as probably `io()`, since this is a network request. I'll check that against the Rx version the project uses. I'm not adding a local helper or wrapper for any of these. The goal is call sites that read as the library calls they are, and a wrapper would just be another unclear layer. For the counter I'll use a plain `new StringBuilder("")` with the same appends, so the output string stays identical.

I want to keep a few edge cases exactly as they are. In the load callback, the footer row at `getItemCount() - 1` still gets refreshed on success, on the early-return path and on failure, so the "load more" indicator always updates. Appending still inserts the range starting at the old `subComments` size, with the count of the new items, and then refreshes the footer. Expanding a collapsed parent still flips `setCollapsedSubComment(false)` and rebinds everything. The like path still refreshes only the liked comment's row, located by `indexOf`. The operator order in the Rx chain (observe first, then subscribe-on) stays the same, so threading is unchanged.

Outside this file, the `DensityUtil` import moves to `common.util`. The other comment and price-remind code already imports it from there, so the old `util.view` import probably has no users left after this, and I should check that. Helpers this adapter relies on, such as `getHiddenText` and `approve`, must exist on the `common.util` class. `CookieUtils` must expose `getFontSize()`. The same kind of cleanup is happening in `PriceRemindFragment`, so the module should converge on one set of names.

A test should check that:
- the reply content text size grows by `dipToPx(getFontSize() * 2)` and does not move with the spacing setting;
- the liked and unliked colours resolve to `product_color` and `color666`;
- appending N replies fires an insert of N items at the old size, followed by a change on the last item;
- a failed load only refreshes the last item;
- expanding a collapsed parent triggers a full data-set change and clears the collapsed flag;
- the count label shows `childTotal - 2` when collapsed and `childTotal - childSize` when expanded with more replies still to load.